On devices with a fractional screen density, the gauge widget's top margin for the kerahat panel and the gauge view's size come out smaller than intended. At 2.75 density, for example, they are scaled as if the density were 2. They should scale with the device's actual density so the layout looks right on every screen.

In GaugageWidget, the kerahat panel's top margin is computed as `(int) this.density * 10`, and the gauge's width and height as `(int) this.density * size`. Java's cast binds tighter than multiplication, so the density float is truncated to an int before it is multiplied. A density of 2.75 becomes 2, which gives a 20 px margin instead of 27, and a density of 1.5 becomes 1. Anything below 1, such as 0.75, becomes 0, so the margin is zero and the gauge gets zero width and height. The fix is to parenthesize so the float product is cast: `(int) (this.density * 10)` and `(int) (this.density * size)`.

I keep truncation rather than switching to rounding or a dimension-conversion helper, because this matches the same correction in the other widgets and activities. The behaviour at whole-number densities is unchanged. A test should check that density 2.75 yields a 27 px top margin and, with a given size, a gauge of `(int)(2.75 * size)` in both width and height. It should also check that a density below 1 no longer gives zero.